The news view and the code around it are hard to read and easy to misread. Some settings are passed as bare numbers, so nobody can tell which mode is meant. Some library types are spelled out with full package paths inside method bodies. Several variables are named for the wrong thing: a drawable called "top" that is drawn on the left, a novel fragment named like a news list fragment, a news web view named as if it were a payment view, and callback parameters with throwaway names. I want these names and constants made honest, with behaviour left exactly as it is, so the next person can change this code without guessing.

In BFYNewsView, the WebView setup calls setMixedContentMode with a literal 0 inside the LOLLIPOP check. The NewsTabAdapter is built with a bare 1 as its behaviour argument. To a reader, those two numbers mean nothing. The CommonNavigator gets an anonymous adapter whose type and getIndicator return type are written with full package paths, even though the file already imports other classes from that package. In the tab title setup, the index 1 branch loads icon_tab_second into a variable called topDrawable and then passes it as the left compound drawable, the same way the index 0 branch does with a plain drawable. In the scroll-to-top loop, the NovelFragment cast is stored in a variable named newsListFragment, which shadows the meaning of the else branch. The shouldOverrideUrlLoading override takes parameters named webView and s.

The root cause is naming and constants that drifted from what the code does. The fix is to say what is meant, not to change what happens. The literal 0 for the mixed content mode becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which has the value 0. The 1 passed to the adapter becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which has the value 1. NewsTabAdapter probably extends that pager adapter, but I should check what its constructor forwards the argument to before relying on that. Either way, the int passed stays the same. That needs imports for WebSettings and FragmentStatePagerAdapter, plus CommonNavigatorAdapter and IPagerIndicator so the inline package paths can go.

I could pull the two tab icon branches into a helper, since they now read the same apart from the resource id. I'm not doing that here. The goal is a rename-only pass that can be reviewed line by line, and a structural change would mix behaviour risk into a cosmetic cleanup. Renaming topDrawable to drawable makes the parallel obvious and leaves any merge for later. Likewise, novelFragment goes in the novel branch so each branch names its own type. The WebViewClient parameters become view and url, which match the framework's own names. The method still returns true unconditionally, and I'm leaving that as it is.

The same cleanup reaches the neighbouring classes. In BFYNewDetailActivity, the public field loadPayWebView holds the news detail web view, so it becomes newsWebView. The local linearParams is really ConstraintLayout.LayoutParams, so it becomes layoutParams. The SDK check there moves from the literal 21 to Build.VERSION_CODES.LOLLIPOP, to match this file. Because the field is public, NewsDetailTest reads it directly and has to follow the rename. Any other caller of that field still needs a look. In NewAdUtil, the container parameter mll_tt_express_ad becomes adContainer, and the dislike callback's onSelected parameters get descriptive names. In NewsQQAdUtil, ttAdList becomes adBeanList, since that path gathers GDT ads, not TT ones.

The edge cases are exactly the places where a rename could quietly change meaning. I need to confirm that both constants really equal the literals they replace, and they do. I need to confirm that no local shadows a field after renaming. I also need to confirm that the anonymous adapter still overrides the right abstract methods once the types are imported instead of qualified. The recursion in showNativeAd has to pass the renamed list through every call and both success paths, or the accumulated ads would split across lists.

For tests, the existing detail test should pass with only the field reference updated. That is the main check that the rename is complete. Beyond that, a test that pins behaviour would assert three things: the news web view's mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, shouldOverrideUrlLoading still returns true, and both tab titles still carry their icon as the left compound drawable. Then a later change to any of these shows up as a failure instead of slipping through.